The pickup/return time popup logic in the company location fragment is difficult to read. Several multi-line anonymous lambdas sit inline inside the view click switch. The pickup-time and return-time handlers are each dozens of lines deep within a case branch, and the popup setup passes empty dismiss lambdas. Please restructure the fragment so each popup callback is a separate, named piece of the class that can be read and reviewed on its own. The click handling should shrink to just showing the popup and wiring its callback. Runtime behaviour must stay exactly the same.

Right now popupWindow builds timePopup and timehPopup and gives each one an empty dismiss lambda. It also gives each an initial item-click lambda that only dismisses the popup, as the comment says: until the pick-up field is tapped, a choice just closes it. In the click switch, the ll_qu_time case shows timePopup and replaces its listener with a long lambda. That lambda parses the chosen text against textHuan, sets textUser and finally dismisses. The ll_huan_time case does the same for timehPopup against textUser, showing a toast asking for a start time when needed. Because of this nesting, the switch holds most of the fragment's logic.

My plan is to move every lambda body, unchanged, into its own method. The empty dismiss callbacks become static no-op methods, onPopupDismissed and onPopupDismissed1, passed as method references. The initial close-only click handlers become onTimeSure1 and onHourSure1. The two large handlers become onTimeSure2 and onHourSure2. The switch cases then shrink to showing the popup and passing this::onTimeSure2 or this::onHourSure2. I'm keeping the two-stage wiring (a close-only listener first, then replaced on tap) rather than merging the stages, because merging would change behaviour. The dismiss callbacks can be static because they touch no state. The instance handlers have to stay non-static since they read and write timePopup, timehPopup, textUser and textHuan.

The method references must match the listener interfaces' signatures: a no-arg dismiss callback, and an item-click taking a View and a String. The lambdas currently take (v, text), so (View, String) is probably right, but I still need to check the TimePopup and TimeHPopup listener types. View also needs to be imported, which is likely already there given the onClick signature. The moved bodies keep their original indentation and local logic. The try/catch, the textUser assignment and the final dismiss stay in the same order. Nothing outside this fragment should need to change.

A test should check three things. Choosing a time before tapping either field only dismisses the popup. After tapping ll_qu_time, a selection sets textUser and dismisses. After tapping ll_huan_time without a start time, the toast appears and the popup dismisses.